Channels inside a category come out in the wrong order whenever the server's seq values have different numbers of digits. A channel with seq 10 is listed, and numbered, before one with seq 2. The channel list and its numbering should follow the seqs as numbers, the way the server means them.

The channel list test currently expects category 5 as "8 Test Card", "9 Test Signal". That expectation bakes in the bug. The server gives Test Card seq 10 and Test Signal seq 2, so Test Card sorting first means the seqs are probably compared as strings, where "10" sorts before "2". I still need to find the exact place where channels are sorted before MyApplication.liveChannelMap is filled. I'll make that comparison parse the seq to a number instead of padding strings or re-sorting later, because the numbers are what the server means. While there, I need to decide what a missing or non-numeric seq should do, so that parsing does not throw and equal seqs keep a stable order.

The test should now pin "8 Test Signal", "9 Test Card" for category 5. The surrounding assertions should stay as they are. These cover the numbering that carries over from categories 0 and 4, the locked channel's password in stringCache, and the favourites. That way the reordering shows up only where the seqs differ in digit count.